When an interstitial ad fails to show after a tap on a story, category or search result, nothing happens: the tapped screen never opens and the user is stuck. A failed ad should be dropped so it is not reused, and the tapped screen should still open.

StoryNamesAdCallback holds the activity and the story screen's intent. It starts that intent only in a(), and c() clears StoryNamesActivity.interstitialAd. Its b(error) override, which runs when the ad fails to show, is empty. So a failed show never reaches a(), the intent is never started, and the tap is lost. The interstitialAd field is probably left holding a spent ad that the next tap would try again. SearchAdCallback and AdLaunchCallback have the same empty b(), so all three need the same fix.

In b() I clear activity.interstitialAd and start the saved intent. I do not route the failure through a() or c(), because their exact order and side effects are less clear than two plain statements. A test should give each activity an ad that reports failure from its show call. It should then check that the tap still opens the expected screen and that interstitialAd ends up null.